Call sites across the screens reach utility helpers such as the network check, text-to-speech and background runner through the `AppHelpers` holder. We want these helpers called directly as top-level functions from `app.util`, so call sites read cleanly and the behaviour does not change.

In this translate screen, the internet check asks `AppHelpers.isNetworkConnected(context)` twice. The first call feeds a debug log and the second decides whether `TranslationWaiter` runs on `Dispatchers.IO`. The same qualified form appears in many screen actions, and `speakText` and `runInBackground` are reached the same way. If the helpers become top-level functions in `app.util`, each caller imports the single function it uses, not the whole holder. The change here is mechanical: swap the import and drop the qualifier in both places.

I keep the double query exactly as it is. The log and the branch can still disagree, as the existing comment notes, and merging them into one call is a separate change. Every other file that uses `AppHelpers` has to move in the same step, or the build breaks, and the holder should probably go once nothing references it. For tests, a fake connectivity state should still give the same offline and online branches as before.